Syncing data can silently skip entries and carry on after a broken merge. When the server's saved-article or paragraph-favourite lists are merged into the local ones, an id is treated as already present whenever it appears anywhere inside the local comma-separated id string. So an id like "12" is wrongly matched by "112,". Also, if the merge hits a JSON error, the sync still goes on. A failed merge should stop the sync with a clear failure message.

In duibibingxieru, for each server entry in the self-created list and the paragraph-favourite list, I check whether its id is already in the local list string (str_zichuangwenzhangbianhao_local, str_duanluoshoucangbianhao_local) with a plain String.contains. These strings look like comma-joined ids, each followed by a comma, since new ids are added as the id plus a comma in front of the rest. A bare contains matches substrings, so a server row whose id is a suffix or infix of a local id gets skipped and is lost. The fix is to put a comma in front of the local string and search for the id wrapped in commas on both sides. This only works if every id in the list ends with a comma, so I need to confirm the stored format. The helpers that add to and remove from the same lists in AppUtils use the same bare-substring replace and must be changed to the same delimited form. Otherwise a removal could cut part of a longer id.

The second problem is that duibibingxieru catches JSONException, prints it and returns normally. The caller then tidies and uploads a half-merged snapshot. I add a field that is cleared before the merge and set in the catch block. After the merge the caller checks it, shows "操作失败：合并失败", cancels the LoadingDialog and returns before the upload. I use a field rather than changing the method's signature, so the existing call stays as it is. Tests should cover ids that are prefixes or suffixes of others (like "12" and "112"), an id at the start and at the end of the list, an empty local list, and a bad server JSON that stops the sync before any upload.